The move handler in the Launch listener uses the cryptic local names sB, bl1 and blr for the blocks that make up a launch pad. This makes the bedrock-plus-redstone check hard to read and maintain. The pad blocks should have self-explanatory names, and the launch behaviour must stay exactly as it is.

When a player moves, the handler takes the block under the player's feet as sB. From it, bl1 is one block lower, two below the feet, and blr is sB itself, reached through a zero offset. The pad check looks for BEDROCK in bl1 and REDSTONE_BLOCK in blr. The comment has to explain which name is which, so the names themselves carry no meaning. I am renaming them to below, padBase and padTop, which say the block's role in the pad rather than its position in some unclear code. I am also updating the comment to use the new names.

This is purely a rename. The offsets, including the redundant add(0, 0, 0) for padTop, the material comparisons, and the push/yvelocity logic all stay the same. I am leaving the redundant offset alone so that behaviour is obviously unchanged. These variables are probably locals used only inside this method, but I still need to check that no later line in the handler refers to the old names. A test should confirm that standing on redstone over bedrock still launches the player and that other block combinations do not.